Several things on the home screen's channel lists go wrong. On the hot tab, once a pull-to-refresh fails while online, the placeholder rows left behind can still be tapped as if they were threads. On 聚焦北部湾, a single pull can list the second page twice. On a channel such as 珠乡杂谈, swiping away and back while a "load more" request is still out can show its rows twice. And the hot banner, once scrolled out and back, can open a different thread from the slide it shows. Each should behave once and correctly, and tests should hold all four in place.

The home fragment test already covers the hot tab's pull-to-refresh, both online and offline. It does not cover a pull that fails while the network is still up. In that case the rows probably fall back to placeholders, and nothing checks that tapping one does nothing. I want to add that step after the successful pull. I bring the forum down with forumDown(true), pull, and wait until "涠洲岛三日游" is gone from the rows. Then I click the first row and assert with assertNull that shadowOf(host.get()) has no next started activity. Last, I bring the forum back and pull again, so the offline part that follows starts from real rows, as it does now. This needs a static import of assertNull.

For the focus tab, the trouble is in the order of events. The drag asks for page 2, the release refreshes from page 1, and the stop asks for page 2 again. I suspect each of those answers is being appended, so the list ends up with page 2 in it twice. To reproduce it I need a forum where page 2 exists. I post 10 new threads to forum 39, so that two of its own threads spill onto page 2. The test opens 聚焦北部湾, waits for 10 items, and pulls. It then waits until the adapter is replaced and holds at least 12 items. After that it waits a further 500 ms in case a late page arrives, and asserts exactly 12, with the row texts as the failure message.

The photo-tab test already builds its own forum server inline: it loads stubs.forum.ForumServer, sets Url.SITE_PROPERTY, reloads Url, logs in as haibei, and posts 18 threads to forum 40. Copying that block would be worse than pulling it out. So I'll move it into a helper that takes the fid and a thread count and returns the HttpServer. The photo test then reads its site back through Url.site() instead of building the string itself. Its try/finally stays as it is around the rest of the test. The new focus test also stops the server and calls forumDown(false) in its finally block.

For the channel page, the race is that a load-more answer arrives after the ViewPager has destroyed and rebuilt the page. Probably the old callback then feeds rows into the new page's adapter. The test lays the list out at 480 by 800, drags up to reach its end so it asks for page 2, and sleeps 1000 ms so the request is really in flight. Then it flips the pager to item 0 and back, fetches the rebuilt list again, and waits for exactly 2 items. Waiting for exactly 2 lets a doubled row count fail the test.

The banner bug is about a stale position. Once the banner is bound again it shows its first slide, but a tap probably still uses the index it had before. I'll add a small helper that dispatches a down and an up at (100, 50) on the vp view and returns the "tid" extra of the activity it starts. The test taps once, moves to slide 1, and checks that the tap now opens something different. Then it lays the list out short, at 480 by 300, and scrolls 2000 down and back up to force a rebind. Once vp has an adapter again, it asserts that the tap opens the first thread.

The fixes themselves belong in the fragment and adapter code. That code still needs a close look to confirm exactly where the duplicate appends and the stale banner index come from.